Fresco only gets configured when the Fresco startup worker is stopped, so images aren't set up while the app is running and the early screens can't show them. Fresco should be ready as soon as the process is created, so that the first screen can display images.

Right now FrescoHelperWorker leaves initialize() and start() empty and calls FrescoInitializer.initialize in stop(). It passes the context, the OkHttp client, the memory trimmable registry, the cache event listener and the image perf data listener. If the module follows the process lifecycle, where created maps to initialize, started to start and stopped to stop, Fresco is only configured once the app is backgrounded. That is backwards. Moving the call into initialize() makes it run when the process is created, ahead of any image view. Putting it in start() would also work, but start runs again every time the app comes back to the foreground, and Fresco should be set up only once.

stop() becomes a no-op. The arguments stay exactly as they are. The startup module interface probably needs the lifecycle callbacks that route to initialize, start and stop; I want to confirm that. A test should check that creating the process initializes Fresco exactly once, and that starting and stopping do not call it again.